The story card holder keeps its analytics tracker in a field called `textFormatter`. Readers take it for a text helper, so the event-tracking calls in the card click handling are hard to follow. The field should be named for what it does, and tracking should behave exactly as it does today.

The holder's `textFormatter` field actually holds an `AnalyticsTracker`. The members injector assigns the tracker to it in `injectAnalytics`. In `StoryCardClickListener` both branches call `trackEvent` through it. One branch sends `event_flashback_tab_opened` with the "Home Screen Card" source. The other sends `event_media_open` with the "Story" media type and the home screen page name. The name is misleading, and the misleading name is the whole problem. I'm renaming the field to `analytics`, which matches the injector method and its parameter.

This is a pure rename, so the event IDs and attribute maps stay as they are. The holder's field declaration changes, and so does the injector assignment. Any other reader of `textFormatter` probably needs updating too, so I still need to search the project for it. The compiler will flag any I miss. A test could verify that clicking a card still sends the same event ID and attribute values through the injected tracker.